The click-and-earn screen keeps two field names that mislead anyone reading or testing it. The public static flag that marks the cooldown between attempts is named as if the wait were five minutes, which probably no longer matches the countdown it tracks. The interstitial ad's request object has a bare numbered name that says nothing about its purpose. Both names should be clear, with the flag reflecting the real cooldown length, and the screen's behaviour must not change. This matters because the flag is public and tests reset it directly.

Right now `ClickEarnActivity` has a `CountDownTimer` whose `onTick` stores the seconds left in `time`, logs them, and sets the public static `fiveMin` to true. `onFinish` sets it back to false. In `onCreate`, if `fiveMin` is true, the code clears it, disables `btnAcceptChallenge` and shows the "Try After few Minutes." toast. The click handler only launches the launcher-app intent path when `prefernceUtility.getSpin()` is "0" and `!fiveMin`. Separately, `adRequest1` is built once and passed to `mInterstitialAd.loadAd` at startup and again from `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`. It is declared next to `adRequest` and `adRequest2`, and the three are easy to mix up.

The problem is naming only. `fiveMin` hard-codes a duration into the identifier, and my understanding is that the cooldown is three minutes. I still need to check the timer's constructed length before I settle on `threeMin`, so the new name isn't wrong in the same way. I considered a duration-neutral name such as a "cooldown active" flag, which would survive future tuning. I am keeping a minutes-based name because it matches the existing style and is what the tests will refer to. For the ad request, `interstitialAdRequest` states which ad it serves, and that separates it from `adRequest` and `adRequest2`, which presumably feed the banner containers.

This is a straight rename, so every read and write has to move together: the declaration, `onTick`, `onFinish`, the `onCreate` check and reset, the click guard, and the four `loadAd` calls. Because `fiveMin` is public static, I have to search the whole project for outside references. `ClickEarnActivityTest.openClickAndEarn` sets `ClickEarnActivity.fiveMin = false` in its `@Before` and must be updated or it won't compile. Other classes may also touch the flag, and that still needs a look. The logic, the toast text, the log tag and the `time` field stay exactly as they are.

For tests, the existing `@Before` reset is the main contract. It has to keep clearing the flag, now under the new name, so each test starts with the button enabled and not in cooldown. I don't need new behavioural tests. The existing ones passing unchanged after the rename is the check that nothing shifted.